The bid data-access classes, and several other DAOs in the same style, register each statement parameter's Java type in a clumsy way. Every parameter gets its own block that looks up a static cached Class field, loads the class by name through reflection on first use, and turns a lookup failure into NoClassDefFoundError. The types are always core JDK classes such as String, Integer, Timestamp and BigDecimal. The wanted result is parameter setup that names these types directly, keeps the same positions, names and SQL types, and is short enough to read and check at a glance.

Right now initializer in InsertBidDAO binds seven parameters: bidId, bidPropId, bidUsrId, bidStatus, bidPropSeller, bidDate and bidPrice. Each one sits inside its own brace block. The block reads a static field (stringClass, integerClass, timestampClass or bigDecimalClass). If the field is null, it calls Class.forName with a literal JDK class name, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and then passes it to setParameter together with the position, name, mode and java.sql.Types constant. The same pattern is copied into UpdateBidDAO, ListBidsForPropertyDAO, and both ModifyProperty DAOs, where the fields are called integerClassCache and stringClassCache.

None of this does anything useful. java.lang.String, java.lang.Integer, java.sql.Timestamp and java.math.BigDecimal are always loadable, so the catch branch can never run. A class literal such as String.class gives the same Class object with no reflection, no mutable static state, and no unsynchronized lazy-init race. That race is harmless here, but it is still noise. The cost is readability: seven short setParameter calls are buried in about a hundred lines of boilerplate, which makes it hard to confirm that each position, name and SQL type lines up with the SQL command.

I'm replacing each block's Class variable with a class literal inline in the setParameter call. I'm also deleting the now-unused static fields. I considered keeping one static final constant per type, but a class literal already is effectively a constant, so that would just be a renamed cache. I also considered a helper method that loops over a table of names and types. That would hide the per-parameter mapping that the comments (bid_id, bid_prop_id, and so on) currently document in place, so I'm keeping the calls explicit and one per parameter. The comments that explain behaviour stay. The bid_crd_on note says execute converts java.util.Date to Timestamp and keeps the time of day. That is still true, and it now sits right next to java.sql.Timestamp.class. The comment that described the caching pattern no longer applies, so it goes.

On edge cases: the only behaviour that disappears is the NoClassDefFoundError path, which could not fire for JDK classes. The SQLException handler is unchanged and still only prints the trace. Setup order and which parameters register before any failure also stay the same. The static fields had default package access, so something else in the package could in principle read them. I should grep for any reference to stringClass, integerClass, timestampClass, bigDecimalClass, integerClassCache and stringClassCache before deleting them. In ModifyPropertyDetailsDAO and ModifyPropertyFeatureDetailsDAO, the cache fields are declared outside the hunk, so I need to remove those declarations too and check that nothing else in those classes reads them.

I'm applying the same treatment across the sibling DAOs (UpdateBidDAO, ListBidsForPropertyDAO, the property modify classes, and probably others built from the same template) so that they stay consistent. In ModifyPropertyFeatureDetailsDAO, the parameters are registered out of position order, with 4 first. I'm keeping that order exactly and only swapping the class argument.

A test should build each DAO and check the parameter metadata. For every position it should confirm the name, mode, SQL type, and that the Java class equals the expected literal. For InsertBidDAO that means CHAR/String at positions 1 and 4, INTEGER/Integer at 2, 3 and 5, TIMESTAMP/Timestamp at 6, and DECIMAL/BigDecimal at 7. If the metadata object can't be inspected easily, running an insert and an update against a test database and confirming that the values round-trip would cover the same ground.